The generated-style binding classes for our fragments and included layouts are hard to read and maintain. Overrides, helper calls and the field that links an included layout to its parent all use cryptic one-letter names, so nobody can tell at a glance which method applies bindings, which one marks everything dirty, or which one reports pending work. I want these bindings to use the standard, readable Android data binding API names throughout, with no change in behaviour. Then reviewers can follow the binding lifecycle, and the overrides visibly line up with the framework methods they implement.

Right now NordeMexFragmentBinding links its two included bindings, primaryButton and secondaryButton, by writing `this` straight into a field named `k` on each. It then calls `k()` to set the full-refresh bit. The variable setter is `u(int, Object)`. It accepts ids 28, 43, 57 and 49, sets one dirty bit for each (0x10, 0x20, 0x4, 0x8), and then calls `b(id)` and `q()`. Any other id returns false. The apply pass is `c()`, the pending check is `i()`, invalidation is `k()` again, and field-change dispatch is `o()`. Inside the apply pass the root view of the secondary button is reached through a field `e`, and the children are flushed through `d()`. Every one of these names is unclear. You can only decode them by reading the bodies and the comments.

What I want is to give every override and every call its data binding name, with the logic left exactly as it is. The mapping is `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` for the overrides. The calls become `notifyPropertyChanged`, `requestRebind`, `executePendingBindings`, and `getRoot()` in place of `.e`. The parent link becomes a `setContainedBinding` call instead of a raw field write. That is better than only adding comments that explain the letters. A comment can drift, but a named override states its contract. Going through `setContainedBinding` also keeps the parent link inside the library's own code path, so we no longer poke a field from outside.

Behaviour has to stay identical, so I keep the details that matter. The null guards around each included binding stay. `invalidateAll` still assigns 0x40 rather than ORing it, then invalidates both children and requests a rebind. The dirty flags are still snapshotted and cleared under the lock. The visibility update still runs only when the 0x48 mask matches. The children's pending bindings are still flushed unconditionally at the end of the apply pass, secondary before primary. `hasPendingBindings` keeps its order too: it checks its own flags, then secondary, then primary.

A few comments in this file still say `c()` and "the first c()". Those need a look afterwards so they name `executeBindings` instead. The behaviour they describe is still right.

This is not a one-file job. The same scheme runs through the other binding classes. IncTeldaVanAccountOpeningBinding and CalbeTiaDetailsBinding register LiveData through `v(n, liveData)`, which becomes `updateLiveDataRegistration`. IxraFenBinding2 builds its views through `ViewDataBinding.n(...)`, which becomes `mapBindings`, and its imports move to `ViewExtensionsKt` and `TextViewBindingAdapter`. CalbeTiaDetailsBinding looks view ids up under `R.ViewIds`, which should be `R.id`. Every local field id passed at registration must still match the case in `onFieldChange` that handles it. Other bindings beyond these probably need the same pass, and I'll search for the remaining single-letter calls.

Tests should pin the contract down, not the names. For each accepted id, `setVariable` returns true, stores the value and marks the binding pending. An unknown id returns false and leaves `hasPendingBindings` as it was. After `invalidateAll`, `hasPendingBindings` is true, and it stays true if a child still has pending work. After `executePendingBindings`, the secondary button's root visibility follows `isEnabled`, its text follows `summary`, and nothing is left pending in either child.